MainActivity has inconsistent whitespace in a few places. In onStop, a line is indented with spaces where the rest of the class uses tabs. There is a stray space before a tab in one line, a tab between a type and a field name, doubled spaces before assignments and in a field declaration, and a long run of trailing spaces inside a method-call argument list in onActivityResult. These make diffs noisy, show up as misaligned in editors with different tab widths, and look careless. I want these spots normalized to the file's tab-based style with no behavior change.

The class indents with tabs, but several spots break that. In onStop, the method signature line has a space before its tab, and the FlurryAgent.onEndSession(this) call is indented with a block of spaces. The HANDLER_FEATURE_SCREEN_SHOW constant has a tab between "int" and the name, while its neighbours use a single space. The myHandler field has two spaces after "private". In onCreate-style setup code, mainLayout and startTime each have two spaces before the equals sign. In onActivityResult, the call to mHelper.handleActivityResult has a long run of spaces after the data argument, just before the closing parenthesis. None of this affects compilation, but it renders differently depending on tab width and clutters blame and diffs.

I'll fix only these specific spots by hand rather than running a formatter over the whole file. A full reformat would probably touch many unrelated lines, reorder or rewrap things, and make any real change later harder to review. Keeping the edit surgical means every touched line differs only in whitespace. I'll use a tab where indentation is wrong and a single space elsewhere, matching the surrounding lines.

There are no semantic edge cases. Tokens, order and literal values stay the same, including the constant value 10 and the handleActivityResult arguments and branching. No other file needs to change. There's nothing behavioral for a test to pin down. The check is that the build still compiles and that a whitespace-ignoring comparison of the file shows no difference. It may be worth a quick scan for other mixed-indent lines in the file, but I won't widen the scope beyond what's listed here.